The "no update pending" state is spread across several differently named singletons: UpdateNone here, and others elsewhere in the update flow. That makes equality checks on the update state unreliable. Every caller that resets the update state should use one shared value, so that comparisons and dialog logic agree.

In MultiActionTask, case 1 resets the update state before the store URL opens. It casts UpdateNone.INSTANCE to UpdateNone and stores it through the K.b0_2 holder. The compose code in AccountDialogs seeds the state with its own NoUpdate object. UiActionTask compares against yet another object, CurrentUpdateState, so a reset written here probably would not match what the other code checks for. I am consolidating on UpToDate in app.feed.state. Here that means swapping the import and assigning UpToDate.INSTANCE directly, since the redundant cast is no longer needed.

Keeping UpdateNone and adding aliases would leave the identity comparisons fragile, so one singleton is cleaner. The other call sites move together: UiActionTask's check, the initial mutableStateOf in AccountDialogs, and the install-channel and store-launcher imports. A test should pin down that after case 1 runs, the holder's value equals the same UpToDate.INSTANCE the dialog code compares against. The comment still naming UpdateNone should probably be updated too.